The leaderboard is lost every time the server restarts. Until the first refresh finishes, players see nothing, even though the data existed moments before the restart. The last snapshot should be kept across restarts and loaded again at startup, and the log should say how many entries were loaded. A saved snapshot from an incompatible format should not be trusted: it should be logged as a version mismatch and a fresh refresh forced.

Right now the test helper `start()` assumes the server always boots with `LeaderboardSnapshot.empty()` and waits for a different snapshot. The wait loop also keeps spinning while `lastRefreshEpochMillis() == 0`. Because `&&` binds tighter than `||`, the 500-iteration cap only applies to the identity check, so that second clause has no bound at all. Once the snapshot is read back from disk at startup, the first `snapshot()` is probably already populated. Comparing against `empty()` would then return at once, with nothing refreshed yet. So `start()` should take whatever `snapshot()` holds right after `server.start()` as the baseline and wait for a newer instance. The `lastRefreshEpochMillis` workaround can go, which also brings the loop back under its 500-tick cap.

On the behaviour side, a saved snapshot has to carry a format version. A mismatch must not be shown as-is: it gets logged as "snapshot version mismatch, forcing refresh" and a refresh is triggered. A good load logs "Loaded leaderboard snapshot with N entries". The persistence test should check both paths. The first run (with its `true` argument) should hit the mismatch message while still rendering "Page 2 | Size 2". The second run should report loading 4 entries and still show Alice's formatted row. How the mod decides when to write the file still needs a look.